The resumable APK download assumes every server honours the Range request and returns a partial body. When a server instead answers with the full file, the bytes get appended after the existing partial data and the package ends up corrupt. If the temp file is already complete, the server rejects the range and the download never finishes. Error responses such as 404 or 500 get written into the package as if they were content. Each run also leaves its HTTP connection open. Downloads should end with a valid APK whatever the server returns.

Right now the task opens the temp file, sends a GET with a Range header starting at currentSize, and copies whatever entity comes back into the RandomAccessFile at offset currentSize. It never looks at the status code. A server that ignores Range and sends 200 with the whole file causes the full body to be written after the partial data, so the package is broken. A 416, which means the temp file already holds everything, is treated as content too and never reaches the rename and onDownloadComplete path. An error status writes an error page into the APK. Also, the DefaultHttpClient is declared inside the try and never shut down.

I want to branch on the status before reading the entity. On 200 I reset currentSize to 0 so the write starts at the beginning. On 416 I rename the temp file to downloader.filePath, call onDownloadComplete, and return. 206 goes on as it does now. Any other status throws an IOException so the existing catch handles it like any other failure. Resetting the offset is not enough on its own, because a new full body shorter than the old temp file would leave stale trailing bytes. So right after opening the file I call setLength(currentSize) to truncate it before seeking. For a 206 this changes nothing. I move the client declaration out of the try so the finally block can shut down its connection manager. The early return still runs the finally block.

Tests should cover four cases: a 200 response over a larger leftover temp file yields exactly the server's bytes; a 416 renames the file and reports completion without writing; a 206 appends at the old length; and a 404 goes to the failure path and leaves the temp file unchanged.